The task-trimming step in the short-video download controllers suggests that a "new task" flag changes which entries get dropped when the list grows past its cap. It does not: the oldest surplus entries are always removed. The code and its documentation should say plainly that trimming removes the oldest tasks, so maintainers are not misled into thinking the flag matters here.

In trimOldTasks, once the snapshot from the manager holds more than maxTaskCount entries, the code branches on taskNew. Both branches sort with DownloadObject.OldestFirstComparator, so the branch does nothing. The javadoc makes it worse by saying the comparator is "picked by taskNew". The sibling trimDownloadQueue in ShortVideoDownloadController has the same dead branch on isNew. I will collapse each branch to a single sort and reword both comments to say the oldest surplus entries are removed. I am not adding a different ordering for new tasks: that would change which files get deleted, and nothing asks for it. Behaviour stays the same.

taskNew stays in the signature for now. I still need to check whether anything else in the method reads it before deciding whether to drop it, and that would touch callers. The edge cases are unchanged: at or below the cap nothing is removed, and above it exactly size minus the cap entries go, for example 3 of 10003. A test should show that the same oldest tasks are removed whatever the flag's value, and that removal happens asynchronously.